Several places in the code use throwaway or numbered variable names, such as `f` for the page title in the pager adapter's `getPageTitle`. This makes the code harder to read. Each name should describe what it holds, with no change in behaviour, so future maintainers can follow the code more easily.

In `getPageTitle` the local `f` holds the localized string for each tab position: call log at 0, settings at 1, all apps at 2, about at 3. It stays null for any other position and is returned as is. The name `f` says nothing about that, so I rename it to `title`. The switch, the string resources and the null default stay as they are.

I am doing the same cleanup in other files. In `CallTimerOpenHelper`, `table_query2` becomes `prefix_table_query`. In `StartService`, `database2` can become `database` because the earlier `database` is probably declared in a separate block. I need to check that scope before compiling. In `PhoneCallService`, the field `panelVisible2` becomes `panelShown`, and I have to update every read and write of it. These are renames of locals and one private field, so a rename refactor is enough. A test only needs to confirm that the page titles and the panel toggling behave as before. The build is the main check.